Game2Test defines its own idle and touch helpers for advancing the main looper and sending a touch to a view. The same helpers probably already exist in Game1Test, so the two test classes carry duplicate code that can drift apart. The Game2 tests should use one shared definition and keep behaving exactly as they do now.

Right now Game2Test has two static helpers. idle(ms) advances the Robolectric main looper by the given number of milliseconds using shadowOf(Looper.getMainLooper()).idleFor with a Duration. touch(view, action) takes SystemClock.uptimeMillis() as both down and event time and dispatches a MotionEvent at (10, 10). That is why the class imports Looper, SystemClock and java.time.Duration. I am fairly sure Game1Test has static, package-visible helpers with the same names and signatures. If so, I can drop the local copies and static-import Game1Test.idle and Game1Test.touch. Before I do that I want to check that Game1Test's versions really match: same looper call, same coordinates, same timestamps. Otherwise the touch-driven tests could change.

A separate utility class would be tidier, but it adds a file for two small methods, and Game1Test already holds them. After the change Looper, SystemClock and Duration are no longer used in this file, so those imports go. MotionEvent and View stay imported because the remaining tests probably still use them. No new test is needed. The existing Game2 tests should still pass unchanged, and that is what confirms the shared helpers behave the same.